Opening a user profile crashes if the profile has no gender or no connection count, because the loader calls toString on a null value. The screen should still load. It should show an empty gender and a connection count of 0 when those values are absent.

In UserProfileLoadTask, the code that fills the activity's views reads profile.getGender() and profile.getNumberOfConnections() and calls toString on each result straight away. The comments say these values must not be null. Profiles do come back without them, though, and then the task throws before the rest of the views are filled. The code just below already handles this kind of case for getNumFollowers with a null check. I'll use the same defensive approach here, in the form of inline conditionals so each setText stays a single call.

For gender, a missing value becomes an empty string, because there is no sensible placeholder for it. For connections, a missing value becomes "0", which fits a count. connectionsCount is still set to View.VISIBLE either way. I'll replace the old "must not be null" comments so they describe the fallback instead. A test should load a profile where gender and number of connections are null. It should assert that nothing throws, that genderText is empty, and that connectionsCount shows "0" and is visible. It should also check that non-null values still appear as their toString output.